The "no connection" error panel that the home article lists and the meal plan screen show is currently typed as ReviewCompleteListener. That is a misleading name for a view binding, and it lives in two separate packages. Readers can't tell that it holds the empty-state container and the retry button. I want every screen that shows this panel to use one clearly named binding for it. The retry behaviour should stay exactly as it is today.

Right now RetryClickListener casts fragment.binding.u to ReviewCompleteListener to reach emptyState and hide it. It then shows and starts the shimmer in binding.v and reloads latest, popular or featured blogs depending on mode 0, 1 or the default. ArticleListCallback uses the same cast to reach retryButton and emptyState. ArticleListFragment builds the object with ReviewCompleteListener.bind. The meal plan binding and its click listener import a ReviewCompleteListener from a different package, `include`, and use a container field. So the panel binding has a name about reviews, which has nothing to do with what it does, and it is split across two packages.

NoConnectionBinding in app.loading already wraps the same layout: it finds retry_button and aliases it as button. It is the natural single home for this. The least invasive route is to give it a static bind(View) that calls its constructor, so callers that used ReviewCompleteListener.bind switch over with no other edits. I would rather not rename the old classes in place, because two of them with the same name would still need merging. Field names matter here. Callers read emptyState, container and retryButton, so NoConnectionBinding has to expose all of those with the same meaning. I still need to check that emptyState and container point at the same root view the old types used.

Every cast, field type and import needs to move together. That covers this listener, ArticleListCallback, ArticleListFragment, LikedArticlesBinding and its constructor, CardDetailClickListener, ActivityMealPlanBinding and MealPlanClickListener. Leftover casts would fail at runtime with a ClassCastException. A test should check that after a load failure, pressing retry in each mode hides the empty state, shows the shimmer and calls the matching BlogRepository loader.